SearchActivity does not compile. Some of its imports point at packages that no longer resolve: util.ResourceUtils, helper.ViewPagerHelper, listener.OnItemClickListener and navigation.TabNavigatorAdapter. It also calls MainDialogUtils.createDialog and Analytics.onEventValue, and neither of those exists under those names. The sibling activities are being moved to the real library and app packages and the current helper names. SearchActivity needs the same treatment so the module builds again and the search screen behaves as it did before: the auth prompt still appears, and the room-entry event is still logged.

SearchActivity has an import block with several short package names that nothing in the project resolves to. ResourceUtils now lives under app.util2. ViewPagerHelper comes from the MagicIndicator library, net.lucode.hackware.magicindicator, which the file already uses for MagicIndicator and CommonNavigator. OnItemClickListener belongs to the BaseRecyclerViewAdapterHelper listener package. TabNavigatorAdapter sits under navigator, the same place ComplexSearchActivity and UserActivity import it from.

On the call sites, showAuthDialog calls MainDialogUtils.createDialog. RechargeOldActivity is moving from createMainDialog to buildOkCancelDialog with the same shape of arguments: context, hint title, tips text, confirm label, then a listener. I will use buildOkCancelDialog here too rather than invent a third name. The room-entry path logs "goto_voiceroom" with the from_search string in two places, the branch without a password and the fallback branch. Both call Analytics.onEventValue. ComplexSearchActivity is settling on Analytics.onEvent with the same two arguments, so I will switch both calls to onEvent. I want the event name and value to stay unchanged so reporting is not split.

This is limited to identifier and import corrections. Control flow, the password dialog and the startAudioRoom calls stay the same. I still need to check that OnItemClickListener from the BRVAH package matches the adapter the file wires it to. The RechargeActivity banner uses a different OnItemClickListener, and mixing the two up would be easy. I also need to confirm that ViewPagerHelper.bind is what the file calls. There is no real unit test here. The check is that the file compiles, that the auth dialog shows for unverified users, and that entering a room from search still fires "goto_voiceroom" once.